The orders screen keeps its session helper in a field called `utils`, and the name hides what it is: a `SessionManager` used to get the signed-in user's id. Several other screens have the same kind of misleading name. Each one should be named for its real purpose, so the code reads clearly and no one mistakes the field for a general utility.

In MyOrdersFragment the field `utils` is typed `SessionManager`. It is created in onCreate from getActivity(), and loadOrders uses it only to call getUserId() when it asks the api for the user's orders. The name suggests a grab-bag helper class, but the field stands for the session, so I'll call it `sessionManager`. I'm only renaming a private field with three references in this class: the declaration, the assignment in onCreate, and the call in loadOrders. Behaviour stays the same.

I could keep the old name and add a comment, but the name itself is what misleads. ProfileFragment has the same `utils` field, and it calls logoutToLogin on it as well, so I'll rename it there too. CartFragment has a `homeFragment` variable that actually holds a PlaceOrderFragment. DeliveryBoyLoginActivity has `showMessage`, which only saves a token. Both should match what they do. No new test is needed. It's enough that the project compiles and the orders still load for the current user id.